On the address form screen, hiding and showing the app bar misbehaves after it has been toggled a few times. When the bar slides away, the form container does not always grow into the freed space until something else triggers a layout. Repeated toggles also seem to run stale end-of-animation work. The bar and the container should stay in sync on every toggle.

Each time hideAppBar or showAppBar toggles the bar, it adds a fresh Animator.AnimatorListener to slideUpAnimator or slideDownAnimator. These animators are probably reused fields, so listeners pile up. After several toggles, an end callback from an earlier hide fires alongside the current one. It can set a stale contentHeight captured from an older measurement, or apply the bar state again. Clearing the animator's listeners with removeAllListeners before adding the new one keeps exactly one active callback. I prefer this to tracking a single listener instance, because the hide listener captures a per-call contentHeight. The catch is that it also drops any other listener someone attached elsewhere, so I still need to check that no other code listens on these animators.

The second problem is that onAnimationEnd assigns fragmentContainer.layoutParams.height directly. Changing the height there does not trigger a re-layout, so the new height only shows up later. Calling requestLayout on fragmentContainer after both the fixed height and the MATCH_PARENT reset fixes that. A test should toggle the bar several times and check two things: each end callback runs once, and the container's height matches the expected value right after each animation ends.